The StartApp run launches the app, prints the texts visible on the first screen, and saves a picture of it. It does not show what a drop-down offers. The first screen has a spinner of industries, so the printout shows only the selected row and hides the other choices. A reader of the output should see every row that each visible spinner offers, without opening the picture or the app.

Right now StartApp walks the root view with visibleTexts and prints each string, then draws the root into a bitmap and writes target/screen.png. A Spinner only has its selected row inflated as a child, so its other choices never reach the printout. That matters on the first screen, where the industries live in a spinner. I want the full list next to the other texts, printed before the picture is written.

I'll add a small recursive walk over the view tree. When it hits a Spinner that isShown() and has a non-null adapter, it asks the adapter for each row with getView(i, null, spinner). It runs the existing visibleTexts on each row, which keeps the text extraction in one place. It joins the rows with " | " on a single "spinner rows:" line and does not descend further into that spinner. Any other ViewGroup is recursed through its children. Spinners that are hidden or have no adapter yet are skipped, so the output stays limited to what a user can actually pick. This needs imports for ViewGroup and Spinner. The run is diagnostic output rather than an assertion, so what I check is that the industries appear on that line.